The race horse mode page no longer builds. The horse entity, the page view model and the race result models now use new field and method names, and this page still uses the old ones. Past race rows on the page also do nothing when tapped. I want the page to build and behave as before against the current models: header, cancellation state, marks, checks and the trainer, owner, breeder and jockey links. Tapping a past race should open that race's result page. Other code may also need to read the page's binding and position.

The page fragment fills its header from an entry in galnoVelModeViewModel.galnoVelDataSource at position. It copies that entry into a fresh GalnoVelArguments so that changes to isChecked and the mark mode stay on the page's own object. It then sets the cancelled flag from the cancel status, picks the check state from the mark, and binds everything. Mark taps update the matching data source entry by horse number, push the pair into mainViewModel.horseMarkLiveData, and call the view model to send the mark. Every one of these steps still uses names the models have dropped: horseNumber, markType, cancelStatus, trainerId, changeMarkUsingPage, horseLabJapaneseRaceResponse, RaceResultResponseItem.id. So the fix is mostly bringing names in line: umaban, mark, ijyoCd, trainerCd/ownerCd/breederCd/jockeyCd, submitMark, oddsResponse and horseId.

The risky part is the positional GalnoVelArguments constructor. The entity's field list has changed, not only its names. It now leads with seq, umaban and wakuban. It has tozai where horseWeight was, and it adds trainerSyozoku, weight, weightFugo, weightSa, ijyoCd, ninki, yosoNinki and yosoOdds. It drops raceId, imageUrl, coatColor, birthday, weightDiff and prizeMoney. I rebuild the argument list in the entity's declared order and end with isChecked, isEditMode, isFavourite and mark. Same-typed strings in the wrong slot would still compile and quietly show the wrong data, so I still need to check that order against the entity itself. Named arguments would guard against that, but I keep the existing positional style so the copy stays easy to compare with the declaration.

The cancellation rule keeps its meaning: "1", "2" or "3" in ijyoCd means cancelled, and anything else, including null, does not. The mark switch now reads model.mark, and MARK_0, MARK_99 and unknown values still count as unchecked. Both mark paths find the data source entry with umaban. The tap path sends to the server only when raceId and the horse number are both non-null. The arguments path sends only inside raceId?.let and horseNumber?.let. stateGalnoVel?.toInt() is untouched and still throws on non-numeric text.

The old l4.transact helper has to go. I alias androidx.fragment.app.commit as transact so the favourite call site reads the same. That block only calls pageViewModel.addToFavorite(oddsResponse) and adds no fragment operations, so it commits an empty transaction, which is what it did before as far as I can tell. findResultsById now matches on horseId, because the result item's key was renamed.

For tapping a past race, the result adapter's click callback probably now lands on the fragment. I implement it the way the other links work: through MainActivity.openUrl with StringIds.link_race_result formatted with raceResult.raceId.orEmpty(). A missing id then gives a link with an empty segment, not a crash. I also drop private from binding and position. Probably a binding adapter or a child tab reaches them, so the callers still need a look. The binding getter still errors outside the view lifecycle.

Tests should pin down several things. findResultsById should return the matching horseId's raceResults and null when nothing matches. The cancelled flag should be set for "1", "2" and "3" and not for null or other codes. A mark tap should change the data source entry with the same umaban and call submitMark only when raceId and umaban are both present. Each GalnoVelArguments field should carry the same-named source field, and a past race tap should open the result link built from that race's id.